When the language video list fetch gets an unreadable answer, such as an HTML error page, the pull-to-refresh spinner never stops and the "no result" message is not updated. The spinner should stop, videos already shown should stay, and the empty message should appear only when nothing is listed.

Right now `swipeToRefreshVideo` is set refreshing in `onCreate`, and per its own comment it is only turned off in `GetLanguageImages.onPostExecute` once a response has been parsed. When parsing throws, the `JSONException` and generic `Exception` catches only print the stack trace. So the spinner keeps running and `txtMessageNoResult` keeps whatever state it had. I will handle failures in those catch blocks rather than clearing the list. A bad gateway shouldn't wipe out videos the user can already see. Both catches stop the spinner and set `txtMessageNoResult` from whether `languageVideoList` is empty. The generic branch also calls `notifyData`. I'll update the comment in `onCreate` to say failures also stop the spinner.

The test should turn refreshing on by hand, feed the HTML body, and then assert three things: the list still holds its 7 items, the spinner is off, and the message is GONE. It should keep the existing case where a `"status":"false"` response empties the list and shows the message. It should also use a fresh activity given `"status":"true"` with no data, and check that the no-result message ends up VISIBLE.